The code that opens the details page for a library item names its Intent with a single letter, `i`. That is hard to read and is written the same way in a second place. Rename it to something descriptive in both places and leave behaviour exactly as it is today.

Today `openLibraryItemInfo` returns early for live channels. For any other item it builds an Intent for `DetailsActivity` carrying type, id, key, display title, poster and overview. It adds year, rating and TMDB id only when they are non-null, then starts the activity. The local holding that Intent is called `i`, which reads like a loop index. `openInfo` in `RailHubFragment` has the same body apart from the live-channel early return, so I rename it to `intent` in both places to keep them matching. Nothing else changes: the extras keys, the null checks and the early return stay as they are.

I could fold the two copies into one by having `RailHubFragment` call the shared extension. That is a separate decision with its own risk, though, so I keep this purely a rename. `intent` doesn't shadow anything inside these functions. A test would only need to confirm that the launched Intent still carries the same extras, with the optional ones absent when the item's fields are null.